Any subclass of ProcessingThread fails as soon as it is created, because setting up its logger throws. The setters for the file queue and log data handler also break before they can check their argument. Creating a processing thread and wiring it up should just work. Passing null to either setter should give the intended null-argument error, not an unrelated crash.

Today the logger field starts by calling loadClass(decode("")), and the two setters run the same kind of lookup to get the class for Parameters.checkNullPointer. The private decode helper uses a do/while loop, so its body runs once even when the character array is empty. With an empty input it probably fails on the first character access, before any class is loaded. Even if decode returned an empty name, loading a class by that name could not succeed. So the logger initializer and both setters break.

The classes are known at compile time, so I will use ProcessingThread.class, FileQueue.class and LogDataHandler.class and keep the existing lazy caching in the static fields. Fixing the name-based lookup instead would keep a runtime failure point for no gain. decode("") is still passed as the message to checkNullPointer, so decode itself must cope with empty input. I will guard the loop with a chars.length > 0 check so an empty string comes back unchanged, matching the guard in NonBlockedQueueProcessor.

Other code now refers to ProcessingThread.flag and to shouldRetry and onSuccess in BlockedProcessingThread. I still need to check that the field name and the abstract method declarations here match those names.

Tests should confirm three things:
- a subclass can be constructed without error;
- passing null to setFileQueue or setLogDataHandler gives the null-argument failure;
- decode("") returns an empty string.